The list-page crawler crashes on search result pages that have no pager, for example a region with few or no listings. It also crashes on a listing whose position block is missing. Such pages should be handled quietly. A missing pager should mean there is no next page, and a missing position should leave the listing's position fields at their defaults. The rest of the page should still be collected.

Right now `process` reads the `page-data` attribute and hands it to `JSON.parseObject`, which returns null when the attribute is absent. The next call, `object.getIntValue("curPage")`, then throws a NullPointerException, and the whole page is lost, listings included. The existing comment even admits this. The same thing happens per listing: `pos.split("-")` fails when the `positionInfo` xpath finds nothing. I'd rather not branch around the pager logic. Substituting an empty `JSONObject` is enough, because `getIntValue` already returns 0 for missing keys. That gives curPage 0 and totalPage 0, which the existing code treats as "no next page". A malformed pager and a missing one then follow the same path. For the position text, a null becomes an empty array, so the existing length checks simply skip assignment and the defaults stay.

A test should feed a list page whose pager attribute is renamed away. It should confirm that no target requests are queued and that the listings still reach `DetailClimbScheduler`'s queue. The null-position case probably deserves a check too.